The society detail screen reaches its nameplate views through opaque binding names like `d`, `e` and `f` under `binding?.B`. Nobody can tell which view is the container, the text or the level icon. Give these views descriptive names so the code is readable and safe to change.

Right now the nameplate section of the society detail screen goes through `binding?.B?.d`, `binding?.B?.f` and `binding?.B?.e`. From how they are used, `d` is the container that gets set to VISIBLE, and `f` shows the `nameplate` string, hidden when the string is empty. `e` takes `setImageLevel(level)` and is shown only when the level is at least 0. The single-letter names say nothing, which makes it easy to touch the wrong view. I'll rename them to `nameplateLayout`, `nameplateText` and `nameplateLevel` to match those roles.

These are view-binding fields, so the names come from view ids in the included layout. The layout ids have to change there too. Then I need to search the project for any other use of these generated fields, and possibly of `B` itself, so nothing stale is left. The behavior stays the same: the visibility rules for empty nameplate text and a negative level do not change. A quick check should confirm that a society with a nameplate and a non-negative level still shows both, and that an empty nameplate or a level of -1 still hides the matching view.